The transaction history more-action sheet reports each pick through seven separate listener methods. The history screen that opens the sheet should instead receive every pick through one callback that carries the transaction and says which of the seven actions was chosen.

Today TransactionMoreActionListener has seven methods: carryOutRedoTransaction, downloadTransaction, deleteTransaction, viewTransactionDetails, viewTransactionDispute, cancelTransaction and editTransaction. TransactionHistoryMoreActionFragment wires each button to one of them with setClickWithDebounce, and every call passes the same TransactionReport. The history screen probably handles all seven actions in one place, so I am collapsing the interface into a single method. It takes the TransactionReport plus seven Boolean flags in a fixed order: redo, download receipt, delete, view receipt, dispute, cancel, edit. Because the flags are positional and easy to swap, I state the order in the KDoc, along with the rule that only the picked flag is true.

The fragment has to follow. Its constructor fields become historyItem and moreActionListener, exposed with @JvmField so Java callers can read them. The per-button wiring moves to a MoreActionClickListener, which still needs a look. Every implementer of the old seven methods also has to be rewritten. A test should press each button and check that there is exactly one call, carrying the same report, with only the matching flag set.